The UI layer's dialog and screen API has been renamed across the project. This includes how a dialog gets its header and body text, how the small font maps plain strings for display, and how the screen manager switches screens. The trial information dialog still uses the old calls, so it no longer builds. It needs to follow the new API while looking and behaving exactly as before. That means the same header, the same message with the time and level limit segments wrapped in "+", and Back still returning to the main menu.

The trial info dialog builds its header by adding a MenuTitle as a generic item and sets its body with setMessage. For each enabled demo limit, it adds a "+"-delimited segment to the message. The numeric and "+" parts go through Application.smallFont.localize, and the rest comes from the language texts. The remaining time is demoTimeLeftMs / 1000, which is integer division, so the comment's 65400 ms still shows as 65. The back handler calls ScreenManager.show. All of these calls now have new names: setTitle, setText, mapText and setScreen. The sibling dialogs (TrialExpiredMenu, ResetGameMenu, ResetAppMenu) and JumpingHillMenu move to the same names, so this file has to match.

I do a straight rename at each call site rather than adding compatibility wrappers under the old names. The other screens are switching outright, and keeping two names for one operation invites drift. The string building, the enablement conditions and the order of segments stay exactly as they are. setButtons keeps the same arguments.

I need to check two things. First, mapText should treat digits, spaces and "+" the same way localize did, or the concatenated message will render differently. Second, setTitle means the title now goes into a dedicated slot rather than the item list. I should confirm that DialogBase still lays out the header above the text the same way. A test should build the dialog with each limit on and off and compare the resulting message text. It should also confirm that onBack shows MainMenu and returns true.